The published-trips manager is not thread-safe when it reloads trips while other threads add trips. The reload swaps in a fresh, empty map before filling it. Other threads can see that half-built map, and they can lock on a different object than the reload uses. A concurrent add can then land in a map that is about to be replaced, or a reader can see an empty or partial set of trips. Reloads and adds should exclude each other, and readers should only ever see a fully loaded set.

Right now `load()` assigns a new empty `SparseArray` to `loadedTrips` right away. It then reads all trips from `dbTable.loadAll()` outside any lock, and only after that does it synchronize on `loadedTrips` to fill the map. `doAddTrip` also synchronizes on `loadedTrips`. The monitor is the field's current value, so it changes whenever a reload happens. An add that began before the reassignment holds the old map's lock, and `load()` takes the new map's lock, so the two do not exclude each other. Worse, the empty map is published before it is filled, and the field is not volatile. Another thread can therefore see no trips, or only some of them.

I will add a dedicated final lock object, `tripsLock`, and use it in both `load()` and `doAddTrip`, so they always contend on the same monitor. In `load()` I build the grouped map in a local `newTrips` and assign it to `loadedTrips` only at the end, still inside the lock. I also mark the field `volatile`, so readers that take no lock still get the finished map. The existing comment's point still holds: a caller keeping the old map keeps its contents. Only the note about which map the lock is taken on changes. I move `loadAll()` inside the lock so an add cannot slip in between the database read and the publish. Otherwise its trip could be dropped when the new map replaces the old one. The status-reset save for paused downloads then also runs under the lock.

Anything else that synchronizes on `loadedTrips`, such as removal or the `_getTrips` callers, still needs a look and should switch to `tripsLock`. A test should run `load()` and `doAddTrip` at the same time and check that the added trip is present afterwards. It should also check that a reader never sees an empty map while a reload of a non-empty database is in progress.